The menu screens' key handlers detect Escape by comparing the key code against the bare number 256, with comments added only to explain what that number means. The check should read as plainly meaning "Escape" in every screen, with no change to behaviour.

In m_7933_ each screen compares the incoming key against the literal 256. On a match it calls m_6915_ on the player, reached through f_96541_.f_91074_, and returns true so the superclass does not handle the key again. Every other key falls through as before. The meaning of 256 lives only in a comment, and each screen phrases that comment a little differently. I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead. The constant says what it means, so the comment no longer has to define the number. I will trim the comments to describe only the behaviour: close through the player, then consume the key.

This is the same constant, so the close path and the return value stay exactly as they are. No keys change behaviour. The same edit goes into each sibling screen in this package. Any further screens that still compare against a raw 256 probably need a look as well. A test only needs to show that Escape still closes the container and returns true, and that other keys still reach the superclass.